ProfilePresenter_Factory is typed against unclear interfaces, a.a.b_2 and javax.a.a_2, rather than the standard Dagger factory and javax.inject provider types. Its get() also returns a plain Object, so callers must cast it. The factory should implement the standard types and return ProfilePresenter directly, matching the other presenter factories and staying readable and type-safe.

Today ProfilePresenter_Factory implements a.a.b_2<ProfilePresenter>. It holds six fields typed javax.a.a_2<…>, for the data source, view, scheduler, preferences, context and analytics tracker. The meaning of those names is unclear. Its get() is declared to return Object while it returns createPresenter(), so any caller gets an untyped value. The sibling factories for PlanCustomization, Invoice, TrackDetails and MyDevices are moving to dagger.internal.Factory and javax.inject.Provider in the same pass, so this one should match rather than lag behind.

I'll change the implemented interface to dagger.internal.Factory<ProfilePresenter> and every field to javax.inject.Provider<…>, written fully qualified as the class already does. get() will return ProfilePresenter, which is legal as a covariant override and lets callers drop their casts. Anything that builds this factory or passes providers into it probably needs the new types too, and that still needs a look. A test should check that get() yields a typed ProfilePresenter, and that each call builds a new one, as the class comment says.